The desk Robolectric tests leave their activities open when a test finishes. A later test that sets the app's theme mode can then recreate those stale desks, which makes the tests depend on each other. Each drawing-guide test should leave no desk open behind it, so every test runs in isolation.

DeskDrawingGuideTest opens desks through DeskRun.open, which builds and sets up an ActivityController and returns it. Nothing ever pauses, stops or destroys that controller. Those activities stay alive after the test. When a later test's application sets the app's theme mode, the stale desks get recreated in the middle of that unrelated test. A second leak is that SharedPref keeps its first instance across runs, so a width and height set for the tab desk can carry over into a phone desk. The fix is for DeskRun to record every controller it opens, and for a closeAll helper to tear down each one that is not yet destroyed.

In this class the fix is an @After method that calls DeskRun.closeAll(). I put it in an @After rather than in each test body so that it also runs when a test fails. The other desk test classes need the same hook. DeskGestureControlsTest already has an @After, so the call can go into that method instead of a new one. closeAll must skip controllers that a test already destroyed itself, and it must clear its list so nothing builds up across tests. Running the tests in any order should give the same results.